The template screen works out a video's length in three places: after the recorded segments are merged, when an existing video slice is put into the montage, and when a picked or edited video comes back to the screen. Today each of these goes through the older video utility, whose duration unit is not clear from its name. The clip lengths and slice durations need to come from the project's shared media-file duration lookup, with its unit stated, so the template editor gets the duration it expects.

In this activity, durations come from TPVideoUtil.getVideoDuration in three spots. After the merge, the result sizes the first clip through createNewClip(0, ...), and the comment there stresses that the merge must finish first. When a TPBVideoSlice is put into the montage, its filePath is measured for the same call. In the activity result handler, the length of videoPath goes into a local duration for the subSlice at "index", which defaults to 0. The helper's name gives no unit. The montage clip API probably expects microseconds, as the project's other media-file code likely does, so a millisecond value here would make clips the wrong length.

Multiplying by 1000 at each call site would work but spreads unit knowledge around this class and is easy to get wrong at one of the three sites. I'd rather call MediaFiles.getVideoDurationUs, whose name states the unit, in all three places. This keeps the activity in line with the project's shared media-file helpers. After the swap no TPVideoUtil call is left here, so its import can go and the MediaFiles import replaces it. Whether other classes still use TPVideoUtil, or store slice durations in the older unit, still needs a look. A mismatch there would show up when the duration local flows into the slice model.

One edge case is a file the lookup can't read, such as a merge output that isn't fully written yet. I need to check what the new helper returns then, and whether a zero or negative length reaching createNewClip is handled. A test should pin down that the first clip after merging, and after choosing a slice, is as long as the source file in microseconds, and that the value stored from the activity result uses the same unit.